The question content formatter in the shared library now lives in a different package, and its formatting method has been renamed. The wrong-book app's callers still use the old location and name, so the app no longer builds. They need updating so question text renders in the system question list again.

SystemQuestionAdapter fills each row's questionContent by passing question.content and question.answer to QuestionContentFormatter.format, imported from edu.evbetra.library.util. SystemQuestionData.getSimilarText uses the same call but imports from edu.evbetra.library.utils, so the two callers do not even agree on the old package. With the formatter now in edu.evbetra.library.update, both imports should point there, and both calls should use formatAnswers with the same two arguments. I am not adding a local wrapper or a shim in the old package. That would only hide the move, and the library owns this class.

Other callers of the formatter probably exist elsewhere in the app, so I need to search for any remaining util or utils imports and format calls. I also need to check that formatAnswers handles null or empty answers the way format did, because both callers pass question.answer straight through. A test should check that, for the same question, the adapter's row text and getSimilarText still come out consistent with what the library formatter produces.